The billing code refers to the in-app billing helper types through unclear names such as g_2, b_2.d_2 and e_2, and calls accessors like b() and c(). Readers cannot tell what a product detail, a purchase or a listener is, or which value is the price. The billing-related classes should use the library's descriptive type and method names throughout, with no change in behaviour, so the purchase and price-reporting paths can be read and maintained.

In BillingInteractor, addPriceInfo and verifyAndSend take an inventory of type g_2. When no parsed price is available, the fallback branch writes inventory.b() into postData under "revenue". The type is SkuDetails and b() is its price accessor, so I'm switching both parameters and the import to SkuDetails and calling getPrice() instead. The adid handling and the revenue_int/revenue_scale branch stay exactly as they are. I'm renaming the types rather than putting a wrapper around the short names. A wrapper would leave the unclear names in every callback signature and would add a layer that does nothing.

This only works if everything is renamed at once. IPriceParser.parsePrice, the BillingHelper listener types, and each BillingManager.ConsumeListener implementation (in PurchaseListenerWrapper, GoldShopPresenter, TrackableEventManager and BillingRecovery) all have to match, or the overrides won't compile. In PurchaseListenerWrapper the Purchase accessor mapping has to be exactly right, because orderId, productId, purchaseToken and signature go to the tracker. I should confirm that the accessor I'm mapping onto purchaseToken really returns what the old e() returned. A test should check that the "revenue" field holds the price string when there is no parsed price, and that the tracked event fields are the same as before.